The area adapter that stores and loads map areas no longer matches its model class. The model's fields for the ordering value and for the three related-record containers (detailing content, map, monitored region) now go by different names, but the adapter still refers to the old ones, so the module does not build. The adapter needs to follow the model's current field names. The stored data must not change: same columns, same statement positions, and the same handling of missing or empty relations. Otherwise, existing databases would read back differently.

Today the adapter reads and writes the area model through the fields `major`, `detailingContentContainer`, `mapContainer` and `monitoredRegionContainer`. It does this in three places: building ContentValues, binding a prepared statement at positions 8 to 11 after `start`, and filling the model from a cursor. The model has moved on. Its ordering value is now `sortOrder`, and the three containers are now `beacon`, `primaryEntity` and `secondaryEntity`. Every reference in the adapter points at a field that is gone. Other adapters and the query helpers are being brought in line with their own model renames in the same way.

The fix is to repoint each field access and leave everything around it alone. The column constants stay as they are: `MapElementTable.MAJOR`, the detailing content, map and monitored region foreign key columns, and the cursor lookups for `"major"`, `"detailingContentForeignKeyContainer_identifier"`, `"mapForeignKeyContainer_identifier"` and `"monitoredRegionForeignKeyContainer_identifier"`. The schema is what users' databases hold, so only the Java side moves. I could rename the columns to match the new field names, but that would need a migration and would break the joins in the query helpers. Those joins still use `MAP_FOREIGN_KEY_CONTAINER_IDENTIFIER`.

The pairing needs care because the new names do not say what they hold. `beacon` has to go with the detailing content column and a `b_2<Content>`. `primaryEntity` has to go with the map column and `b_2<ContentItem>`. `secondaryEntity` has to go with the monitored region column and `b_2<MonitoredRegion>`. I still need to confirm that the model declares these fields with matching container types. If it does not, the cursor assignments would fail to compile, or the pairing itself would be wrong. A mix-up would not show as a build error if two fields shared a type, so I will check each one against its column by name.

Behaviour has to stay exactly as it is now. A null container and a container whose `"identifier"` entry is null both bind or put NULL. In the ContentValues path, a null container still writes the literal quoted column name. That string has to stay equal to what the property returns, so I will not touch it. On load, a missing or null `major` column sets `sortOrder` to 0. A missing or null foreign key column leaves the existing container on the model untouched rather than clearing it, and I will keep that as it is. The statement indexes 8, 9, 10 and 11 keep their order. One line has `9  + start` with an extra space, which is harmless.

Beyond this file, the model class itself, and any other code that still reads the old field names, probably need the same pass. Anything that sorts areas now uses `ParcelableItem.BY_IDENTIFIER` in the query helpers, so the old comparator name should not linger either. A project-wide build will show the stragglers.

A test should do a round trip through each path. It should write a model with a set `sortOrder` and all three containers holding identifiers, then check that each value lands in the expected column and at the expected statement index. It should then load a cursor with those columns and check that each container comes back on the right field with the right identifier. It should also cover a null container, a container without an identifier, and a cursor missing a foreign key column, where the prior container must remain.